The playlist consumers still refer to RxJava and Kotlin runtime types by short, unclear names such as o3.a.i0.Consumer and Intrinsics.a from p3.u.b. That makes them hard to read and keeps them out of step with sibling classes that are moving to the real io.reactivex and kotlin.jvm.internal names. The consumer should behave the same, just with clear types and calls.

DownloadEpisodesConsumer implements o3.a.i0.Consumer<T>. Its accept casts the activity's adapter to PlaylistAdapter, null-checks the episodes with Intrinsics.a(episodes, "it") from p3.u.b, and then calls updateDownloadEpisodesChanged. The logic is fine. The problem is only the unclear type and method names. Nearby classes like EpisodeAdapterConsumer and PlaylistSettingConsumer are switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, so this class has to follow or it stays on the old package names.

I'm renaming only: the implemented interface, the Intrinsics import, and the check call, which keeps its "it" message. The adapter cast and the update call don't change. Since the other files rename things together, I need to confirm that every place subscribing this consumer now expects io.reactivex.functions.Consumer. A test should check that accept still forwards the episodes to the adapter and still fails fast on a null value.